When an error is reported through Analytics, the log entry should carry the original throwable as well as the error message and extras. Without the throwable, the stack trace is lost. A test should lock in both the message format and the attached exception.

Failures are starting to be reported through Analytics. One example is an impression-count update for a topic that is not stored: the database test now expects a log entry under Analytics.TAG starting with ERROR_UPDATE-TOPIC-SUBSCRIPTION-INCENTIVE-IMPRESSIONS-COUNT-FAILED. Those reports are only useful if the exception travels with them. I want to check that calling report with a tag, a throwable and extras from LogExtrasFactory.fromError writes one log line under Analytics.TAG. That line should have the throwable attached, not only the text. I still need to check how report passes the throwable to the Android logger.

The test should pin two things. First, the exact message, which is the tag followed by the JSON extras object. For fromError("failed") that is {"extras":{"errorInfo":"failed"}}. Second, that the entry's throwable is the same exception instance that was passed in. I read the last entry for the tag from ShadowLog so that earlier logs from other tests do not interfere.